Analytics call sites build their parameter maps with several different entry helpers: `Entry`, `KeyValueEntry` and `Entries`. This makes reporting code inconsistent and harder to maintain. The paster sound-effect click report, and the other report sites, should use one uniform way of building key/value maps. The reported data must stay the same.

When a paster is selected, the click handler dismisses the dialog. It then reports "更多_音效动画" through `ELActionNodeReport.reportClick`, passing a map built by `MapUtils.mapOfEntries` with `MapUtils.Entry.newEntry`. Its keys are anchorid, sessionid, name, type and livetype. Other reporting code builds the same kind of map with `KeyValueEntry.newEntry` or `Entries.newEntry`. This spread of near-duplicate helpers is the real problem. I want every site on one map factory and one pair type. Adding yet another alias would only extend the spread.

The values mix types: `anchorId`, the title string, and the role and live-type labels. The single pair factory must accept them without forcing casts. The new factory probably returns a hash map, so iteration order may differ from what `mapOfEntries` produced. I need to confirm the reporters do not depend on key order. I also need to check what the factory does with a duplicate key.

Every other `mapOfEntries` caller has to move at the same time, or the old helpers stay in use. A test should check that the paster click report still carries exactly these five keys with the same values. That includes the "主播"/"房管" choice, which is based on whether `anchorId` equals the current user's id.